Bundle construction for navigation extras is handled by a helper in the app.observers2 package that takes keys and values as separate positional arguments. Callers should move to the shared bundles utility, which takes key-value pairs. This keeps one consistent way to build argument bundles and makes each key's value explicit at the call site.

Right now FilterDropDownFragment.navigateToFilter builds its bundle with app.observers2.BundleBuilder.create("type", type). That passes the key and the value as two separate strings, and the result is handed to the filterDropDownFragment-to-filterFragment action. The shared bundles.BundleUtils helper takes Kotlin pairs. So the call needs to become create("type" to type). I import BundleUtils under the alias BundleBuilder so the name at the call site stays the same. That keeps the edit small and matches how the other fragments are being moved, such as CardSincerityScoreFragment, which uses create, and SelectAvatarFragmentMore, which uses createBundle.

The bundle should still hold exactly one entry, the key "type" with the filter type string. I should check that BundleUtils.create builds a plain Bundle that the navigation call still accepts. Any remaining users of the old helper still need a look. A test should confirm that navigating to the filter passes the right "type" argument.